When the AI invitation flow shuffles templates, the cards it shows do not come from what was just downloaded. The downloaded template files land in the general app directory. The picker reads RenroZo's own folder. The freshly listed templates should end up where RenroZo's picker reads them, so the invitation shows them.

Right now moveDownloadedFiles unzips the archive into outputDirectory and deletes the zip. It then moves the contents into RenvaVanCache.appDir, reloads fonts and releases the cache lock. Between its two setToolType calls, the AI flow's shuffleTemplates only calls syncTemplateList and awaitSync. From its comment, pickTemplates reads from RenroZo's folder, so it probably never sees these files. I'll change the move target to File(App.getRenroZoDir()). In shuffleTemplates I'll also run syncTemplates on Dispatchers.IO, wrapped in suspendCoroutine, so the download finishes before awaitSync. Everything else stays as it is: the font reload, the lock release and the zip cleanup.

Other callers of moveDownloadedFiles that relied on appDir still need a look, because they will now also get RenroZo's folder. The continuation passed to syncTemplates must be resumed on every path, or shuffleTemplates hangs. The test should check that the generated invitation's thumbnails are exactly the downloaded "Shop 9x16" and "Shop 16x9".